The user request object only handles sign-in and token checks. There is no way to ask whether the signed-in user has rights, to end the account's sign-in at the backend, or to load the user's coupons, and the helpers and screens that need these have nothing to call. Each should run off the main thread and answer on it. Logging off must clear the local user only when the backend confirms it, so a failed request never leaves the app half signed out.

Today RyUserRequest launches each call on GlobalScope, does the network work there and switches to Dispatchers.Main for the answer. I'll add rights, logoff and coupon calls in the same way. I also want one internal api() that builds RyUserApi from OsOkHttpWrapper's retrofit. The new helper files, such as the phone-bill price loader and the rights query, can then share it instead of each building their own. For rights, I'll hand the work to a separate function, checkRightsFallback. It probably wraps the rights request and turns any failure into "no rights", and I still need to confirm it exists and catches errors. That file already answers false when nobody is signed in.

The logoff edge cases matter most. A thrown exception, a null body or a body that is not a success all count as not ok. Only when ok is true do I call LogoutHelper.logout with TsContextUtils' context, and I do it on the main thread before the callback, because logout posts a LogoutEvent. For coupons, a failed request or a non-success answer reports null through reportCouponListNull, not an empty list. A successful answer passes its data through even when it is empty, and RyCouponsHelper already treats null as zero. Tests should pin these down: a failed logoff leaves the user signed in and reports false, a successful one clears the token and customer id, a failed coupon request yields null, and a signed-out rights check answers false.